The apply-screen model has methods whose names say the wrong thing. The one that submits a forum post is called as if it loads data, and the one that sends photos is called as if it loads images. Their parameter names also fail to describe what is passed to the backend. Callers should be able to tell from the names what each method does and what each argument means, without any change in behaviour.

Right now `loadData` takes six strings and passes them in order to `AddForumPostService.addForumPost`. `loadImages` takes a map and three `RequestBody` values and passes them to `ApiClient.uploadPhotos`. Both are writes, so "load" misleads anyone reading the presenter. The parameter names (title, categoryId, uid, imgs for the post; name, size, format for the upload) probably do not match what the service expects either. I will rename the post method after the endpoint it calls. I will rename the parameters to primaryKey, themeId, title, content, prepare and isHaveImage, and to params, type, attachId and category for the upload, and check them against the declarations in `RetrofitApi` and `uploadPhotos`.

This has to stay a pure rename. The argument order into both calls stays the same, and the callbacks are left alone, so the wire behaviour does not change. `MeApplyPresenterImpl` must switch both call sites to the new names. Its `submitApply` passes userID, realname and the rest by position, which does not match what the post endpoint means. That still needs a look, but it is outside this rename. A test should mock the service and check that all arguments reach it in the same order, and that a failure still calls `iPresenter.onRequestError`.